The goods details screen shows a wrong stock figure. Its storage line fills the text_storage placeholder with an empty argument, so shoppers never see the real stock count. Also, picking a different spec sends the shopper to the older GoodsDetailsActivity screen instead of reloading this one. The storage line should show the goods' real stock, and choosing a spec should reopen this same details screen for the chosen goods.

Where the goods details response is handled, textGoodsDetailsStorage gets getString(R.string.text_storage, new Object[1]). That is a single null argument, so the format placeholder gets null instead of the stock. This happens even though the next line already reads goodsdetails.getGoods_storage() to work out goods_kucun. I'll pass getGoods_storage() straight into the format. It is a String, and null is handled for goods_kucun. If the field is missing the text still shows null, as it does today, so I could add a fallback. I'll keep this fix to the argument itself and make sure the format specifier accepts a string.

In the spec-choice listener, when a specKey matches, it builds an Intent to GoodsDetailsActivity with goods_id and then finishes. That sends the shopper out of this screen into the old one. The new favorites and history screens open M6DetailsActivity with goods_id, so I'll target M6DetailsActivity.class here too. Finishing the current instance avoids a stack of detail pages. Then I can drop the GoodsDetailsActivity import. A test should check that the storage text contains the backend's stock value. It should also check that choosing a spec starts M6DetailsActivity carrying the expected goods_id, and that the current activity finishes.